The battle list screen and its related LoL profile screens call helpers that do not line up with the shared utility and networking APIs used elsewhere: a string-default helper, a nonstandard image-load call, and oddly named service and response accessors. The code should use the common API names consistently so it builds and reads the same across these screens. Fallback labels must still appear when a role or area name is missing.

In the battle list activity, the header fills the role and area views with StringUtils.orDefault, falling back to default_role_name and default_area_name. formatRoleName does the same with the unknown_* strings before joining them as "area | role". The cover image goes through RequestManager's load3. Sibling code does similar things: BattleListController and the detail activity already use ObjectUtils, and the fragment and detail screen fetch services and bodies through short accessors like a() and getService. I want one vocabulary throughout. I'll use app.device2.ObjectUtils.firstNonNull for defaults, load for images, create for services and body for responses. The same fix has to go into the career fragment, the brief holder, the controller and the detail activity's logger import.

The edge case to watch is that firstNonNull only replaces null. If orDefault also treated empty strings as missing, an empty role name would now show up as blank. That behaviour probably needs a look, though the comments only promise handling for missing extras. A test should start the activity without extras and check that the header shows the default role and area labels. It should also check that formatRoleName with null parts produces the unknown labels around " | ".